Recordings made by the RTP recording process are sometimes lost or damaged. If the configured base directory has missing parent folders, it is never created. When a call ends, the WAV file can be finalized while packets are still arriving. If MP3 conversion fails, the WAV is deleted anyway, so nothing is kept, and the reason is hidden. Mixed audio samples can also overflow and come out as loud distortion. I want recordings to be saved reliably and conversion failures to be logged. The WAV must survive when there is no MP3, and mixed audio must stay undistorted.

Today the constructor path calls `mkdir` on `record_base_path`. That creates only the last level, as the old comment admits, so a nested base path whose parents are missing never comes into being and every write fails. Switching to `mkdirs` fixes that. In `endThread` I set `stop_blan` and close `rtp_socket` to unblock the receive. I then call `closeFile` and the MP3 conversion right away. The receive loop on `rtp_thread` may still be inside a write when the header is finalized. I want to join that thread after closing the socket. I have to skip the join when `endThread` runs on `rtp_thread` itself, since a thread joining itself deadlocks. The null case needs skipping too. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and go on to finish the file. The join has no timeout, so I probably need to check that closing the socket always ends the receive loop. Otherwise end of call could hang.

In the conversion step, `convertMp3` exceptions are currently eaten silently. The WAV at `pcm_name` is deleted "regardless of result". I'll log the exception together with `call_id`. I'll delete the WAV only when `mp3_blan` is true, so a failed conversion leaves the raw recording on disk for a retry. A side effect is that failed WAVs now build up on disk, which operations should know about. The method's earlier path, where conversion may be skipped entirely, also keeps the WAV now. That seems right, but the flag's default still needs a look.

In the mixing loop, `anMixedSamples[0]` accumulates 16-bit samples from several streams. The sum can exceed the 16-bit range and wrap when written back. Clamping to 32767 and -32768 before writing turns wraparound into saturation. I prefer this to dividing by the stream count, which would make single-speaker audio quieter. Tests should cover a nested base path being created, and a conversion failure keeping the WAV. They should also check that summing two near-max samples gives 32767, and two near-min samples give -32768.